The generated data binding classes for our list rows and cards, such as the customer-center info row, still refer to the data binding library through unclear short names. The constructor takes an opaque component type, and lifecycle methods appear as single letters. Text is pushed through an unclear helper. This makes the bindings hard to read and review, and it is uncertain whether they actually override the library's hooks. Each binding should use the androidx data binding library's real public types and method names, while keeping exactly the same flag handling and view updates.

Today ItemInfoBinding takes an `a0.l.d_2` in both constructors and forwards it to `ViewDataBinding.mapBindings` and to the `InfoRowBinding` super constructor. It marks every view dirty through `h()`, which sets `dirtyFlags` to 2 and calls `o()`. The `variable`-setting path also calls `o()` after `notifyPropertyChanged(12)`. The view writes happen in `b()`, and `g()` reports pending work while `dirtyFlags` is non-zero. In `b()`, when `(dirtyFlags & 3) != 0`, the city, address and name go into `titleText`, `labelText` and `valueText` through `a0.i.b.f.Y`. The title's visibility is set to GONE or VISIBLE from `infoHandlerCityTitleModel`.

The problem is that none of these names say what they are. The method names don't match the ViewDataBinding contract, so it is hard to tell that `b()` is the bind pass or that `h()` is the full invalidation. These are `@Override` methods, so they only work if the base class really declares them under those names. I want the class to state the real contract: `DataBindingComponent` for the component, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` for the lifecycle, and `TextViewBindingAdapter.setText` for the text writes. That adapter is the library's own text setter, and it probably also skips redundant writes when the text hasn't changed.

I could wrap the odd helpers in local, well-named methods, but that keeps two vocabularies alive and hides whether the overrides really line up with ViewDataBinding. Using the library names directly makes each `@Override` checkable by the compiler against the real base class. Nothing about the logic changes. The bit values stay the same: 1 means the handler was set, 2 is the initial full pass, and 3 is the combined mask. The view slot indices 5, 4, 3 and 2 and the `sViewsWithIds` entries also stay as they are.

The rename has to be consistent across every binding in the module, because they all share the same base types. PinEntityBinding, TextItemBinding and CardImageBinding2 need the same treatment. Their `setVariable` and `onFieldChange` overrides are renamed, and the Kotlin lambda types become `Function0<Unit>`. TextItemBinding and CardImageBinding2 also still call `ViewDataBinding.k` where this file already uses `mapBindings`. PinEntityBinding still calls `b0.a.a.a.f.c0` for its icons, and that needs a separate look. Some comments here still mention `b()`; that is only wording, but worth tidying.

A test should pin down the unchanged behaviour. After construction, `hasPendingBindings()` is true because of flag 2. After `executeBindings()` it is false. With a handler set, the three text views show the city, address and name. The title is GONE when the city-title model flag is true and VISIBLE otherwise. A null handler on the first pass should still run the write block without crashing.